The app's Koin module no longer matches where the types it registers now live. Several classes have moved to other packages, or are replaced there: the tracking helper, the loans use case, the catalogue and settings repositories, the reader repository, the preferences manager and the audiobook storage manager. The module still imports and binds the old names, so the container cannot build or serve the current types. I want the module to register the types that callers now request, each backed by a definition that builds it, so the app starts and injection resolves again.

AppModule is a lambda over a Koin Module. It registers managers, the one shared AppDatabase, the repositories and data sources as singles, mappers as factories, and most use cases as factories. The comments in the file matter here. Koin matches a definition by the type named in single or factory, so a request for SettingsDataSource is served only by its own line. Every type named in those calls has to be the type that consumers actually ask for. Today the imports point at helpers.DefaultHelper, reader.ReaderRepository, repository.CatalogRepository, settings.SettingsRepository, storage.StorageManager, usecases.GetLoansUseCase and app.preferences.PreferencesManager. Those are the old locations.

The cause is the move itself. The types now live in tracking, authentication, app.repository2, io.audioengine.mobile, usecases.loans and app.app.preferences. The new tracking.DefaultHelper is an empty class that is handed to the analytics tracker's provider. The new usecases.loans.GetLoansUseCase takes an authentication.CoreRepository. So I retarget the imports and keep the registration calls in place. I do not add parallel bindings under the old names. A second registration under a stale type would resolve for nobody, and it would hide missing definitions.

Some registrations also need their definitions renamed, so each type named in the call is paired with the definition that builds it. PreferencesManager moves to ContextServiceSingleton, SettingsRepository to BindingDependentFactory, DefaultHelper to DefaultHelperProvider, ReaderRepository to CoreAndAdapterFactory, GetLoansUseCase to GetLoansUseCaseFactory and LogoutUseCase to logoutUseCase. Some of these names are unclear. I still need to check that each one exists in app.di and returns the type it is registered under. CatalogRepositoryDefinition keeps its name but now builds app.repository2.CatalogRepository from two get() calls, the remote and the local data sources. StorageManagerDefinition builds io.audioengine.mobile.StorageManager from androidContext() and two get() calls.

Two lines change meaning, not just imports. LoanRepositoryDefinition now backs a single of UserDevices. ReadingRepositoryDefinition now backs a single of SetClientLibraryUseCase. After this, nothing in this module answers a request for LoanRepository or ReadingRepository. Any remaining consumer of those would fail at resolution, so I need to search for them. I also need to confirm that both definitions really return UserDevices and SetClientLibraryUseCase. SetClientLibraryUseCase is registered as a single, while the comment says use cases are factories and only UseCaseScheduler is shared. Whether it should stay a single needs a deliberate look.

Beyond this file, the definitions named above must exist with matching return types. The new GetLoansUseCase needs a CoreRepository registered somewhere, and I have not confirmed where. The dependencies behind the get() calls in the catalogue and storage definitions must also resolve. I leave the shared AppDatabase, the split settings data sources and the factory scoping of the other use cases as they are.

A test should run Koin's module verification, or start the container with test doubles. It should resolve every type named in this module, with particular attention to DefaultHelper, GetLoansUseCase, CatalogRepository, SettingsRepository, ReaderRepository, PreferencesManager, UserDevices and SetClientLibraryUseCase. It should assert that two gets of AppDatabase return the same instance, that two gets of a factory use case return different instances, and that SettingsDataSource resolves only from its own definition. If a stale reference to LoanRepository or ReadingRepository remains, this test should expose it.